When a user submits a search from the toolbar while the device has no network, nothing is sent to the server, but a dialog can be left on screen and block the app. Every screen with a search box should handle an offline search without leaving a blocking dialog behind. The tests should check this on each searchable screen, including the cause-list screens, so a regression cannot slip back in.

Each cause-list test drives a screen against the test server and checks the expected result before it ends. None of them covers what happens when the toolbar search is submitted with the network gone. That is the case where a progress or error dialog is most likely to stay open, because the request never runs and so nothing ever dismisses it. The other screen tests (alerts, suggestions, archive, assign) get the same treatment, and the shared base class gets a helper, searchOffline. It switches to offline, submits a query through the toolbar's action_search view and fails if the latest dialog is still showing. In this file I call it at the end of the search tests, on the activity already under test, so the offline check runs after the online path has been exercised.

The calendar test is the awkward one. CauseListByCalenderActivity does its search with the tv_search button rather than a toolbar query. The screen that owns the toolbar search there is the CauseListActivity reached through action_my_cause_list. So I keep the started intent in a local variable instead of only checking its class name. After the calendar checks finish, I build that activity from the intent and run the offline search on it. This covers that screen without needing a new test.